The photo-stamping helpers in the service complaint update screen use parameter names left over from a different flow. They read as "companyname", "outlet_name" and "activity", but callers actually pass the outlet name, the distributor name and the complaint type. A caller has to carry a comment explaining that the outlet name goes into "companyname" and the distributor name into "outlet_name". That is confusing and makes mistakes likely when these methods are edited or called. The parameter names should describe what is stamped on the photo, so that no caller needs such a comment. The stamped output must stay exactly the same.

Both stamping methods, getLocalBitmapUri and getURLBitmapUri, take a bitmap and six strings, copy the bitmap into a mutable ARGB_8888 one, and draw text on it. The first string goes top-left on the first line, followed by address and date. Employee name, then the fifth-position string, then the last string go bottom-right, each right-aligned by measuring its width with fifthPaint and subtracting that from the width. The right-aligned offsets add 20 px in the local variant and 10 px in the URL variant. The caller that builds the shared image passes str_Outlet_Name, str_photo_cap_datetime, str_photo_cap_address, str_Distr_Name, str_print_emp_name and str_TypeofComplaint in that order.

The problem is only naming. The first slot is called companyname but holds the outlet name. The slot called outlet_name holds the distributor name, and the slot called activity holds the complaint type. The mismatch is bad enough that the call site has a comment explaining the positional mapping. Anyone reading the drawing code would reasonably think the outlet name is drawn bottom-right, when it is actually drawn top-left.

I want to rename the parameters in both methods to outlet_name, date, address, distributor_name, emp_name and complaint_type, and update every use inside the bodies to match. That means the getTextBounds calls that size the fifth and sixth lines, and the drawText calls in both the large-size branch (size 90 locally, 70 for URL images) and the smaller branch. Since Java arguments are positional, renaming the parameters and keeping their order leaves every caller's behaviour the same. I could reorder the parameters or rename the caller's fields instead. Reordering would force every call site to change and could silently swap strings, because all of them are String. Renaming the caller's fields would spread the change further for no gain. Renaming the parameters in place is the smallest change that makes the code tell the truth. The explanatory comment at the getLocalBitmapUri call then becomes redundant and misleading, so I'll drop it.

One trap matters with a rename like this. The old name outlet_name existed in the same scope and meant the fifth-position argument. If I change the signature but miss one body reference, that reference compiles against the new first parameter, and the outlet name gets stamped in the distributor's place with no error. So I have to check every former outlet_name use in both methods and make sure it now reads distributor_name. The new outlet_name should appear only in the first-line drawText. The same check applies to activity, which must become complaint_type in both the measurement and the draw.

The rename does not touch null handling or layout. The local variant's check that draws an empty string for a null address stays as it is. The URL variant still draws address directly. Text sizes, colours and positions are untouched. getURLBitmapUri is probably called from DownloadImageTask or a similar path, so I still need to look at its call sites to confirm they pass the outlet name first and the distributor name fifth, as the local caller does. If any of them relies on the old meaning, it would need a closer look.

A test should pin down the stamped layout rather than the names. With a canvas that records its draw calls, the outlet name should be drawn at the top-left first line, address and date below it, employee name above the bottom-right group, distributor name second from the bottom, and complaint type on the bottom line. This should hold for both size branches of each method, and the output should be identical to the current behaviour.